In the text payload builder, the status byte is computed from a local named `bidule`. The name is a meaningless placeholder and hides that the value is the UTF-16 encoding flag. The variable should have a name that says what it means, so the NDEF header construction is readable. Behavior must not change.

When the text record's payload is built, the code picks the charset label and encodes the text. It then sets a local `bidule` to 0x80 if `isUtf16` is true and to 0 otherwise. That value is added to `langBytes.length` to form `payload[0]`, the status byte, whose language code length, per the comment, sits in 6 bits. The 0x80 bit marks UTF-16 encoding, but `bidule` says nothing about that. I am renaming it to `utf16Flag` so the intent shows where it is declared and where it is used.

I am keeping the addition instead of switching to a bitwise OR. The two are the same only while the length fits below 0x80, and this task changes no behavior. The same naming cleanup is going into sibling files: `error_code`, `name`, `location`, `numPayload` and similar names. Since only the name changes, the payload bytes built for UTF-8 and UTF-16 text records stay the same.